When a user saves their group nickname, the text is also written into the group's notification, so every member sees the announcement overwritten by one person's nickname. Saving a group nickname should change only the current user's own name card in that group and leave the group notification as it was.

Today save() trims the edit text and hands it to mPresenter.updateNameCard with the group id. It then builds a V2TIMGroupInfo for the same group, puts the nickname into setNotification, and calls setGroupInfo. The result only goes to TUIGroupLog. So a nickname edit replaces the group announcement, which is wrong on purpose and on data. For a normal member the SDK probably rejects the call, and that error would only show in the log. The comment above the call even says the text goes to the group's notification field.

The fix is to keep the direct SDK write but point it at the member record. I build a V2TIMGroupMemberFullInfo, set its user ID to V2TIMManager.getInstance().getLoginUser() and its name card to the trimmed text, and pass it with the group id to setGroupMemberInfo. That needs one new import. I could drop the SDK call and trust the presenter alone, but I still need to check what updateNameCard does, so I keep a call with a clear target. The callback and its log message stay as they are, though "modifyGroupInfo" in the log now reads oddly. I also fix the comment. If the login user is null, the call probably fails and is only logged. A test should check that after saving, the group notification is unchanged and the current user's name card in that group equals the trimmed input, including an empty string.